The share screen's cooldown constant is named HOURS_TO_WIAT, and the Twitter login screen's WebView field is named wvLoginTiwiter. Both are misspellings that make the code harder to search and read. Anyone grepping for "wait" or "Twitter" misses them, and they look careless to new contributors. The identifiers should be spelled correctly. Behaviour must not change: the two-hour cooldown, its comparisons and the "wait for another N hour(s)" messages for Facebook, Twitter, Google+ and Whatsapp stay exactly as they are, and the Twitter login page loads the same way.

The share activity holds a field, HOURS_TO_WIAT, set to 2. Each of the four share paths (Facebook, Twitter, Google+ and Whatsapp) works out diffInHours from the last recorded share time using TimeUnit.MILLISECONDS.toHours, so the value is truncated to whole hours. Each path checks diffInHours >= HOURS_TO_WIAT before it shares. When the check fails, it builds "Sorry dear, you have to wait for another " plus HOURS_TO_WIAT - diffInHours plus a platform-specific suffix. The name is a typo for "wait", and nothing in its usage depends on the spelling.

The fix is a plain rename to HOURS_TO_WAIT. The field is declared as final long without an access modifier, so it is package-private. Before renaming I'll search the package for other references, though I expect it is probably used only inside this class. I'm leaving the type, the value and the missing static modifier alone, because changing them is outside a spelling fix. I'm also leaving the Javadoc and the inline comments as they are, since they describe the behaviour and don't mention the misspelled name.

Each platform uses the constant in two places: once in the comparison and once in the remaining-hours arithmetic. That gives eight usages across the four platforms. Every one of them has to change, or the class won't compile. The compiler will catch any I miss, so a partial rename can't slip through silently.

The same sweep covers TwitterLoginActivity. Its WebView field wvLoginTiwiter becomes wvLoginTwitter. It is assigned from findViewById(R.id.webView1), given JavaScript enabled, and then loads the URL passed in through the "URL" intent extra. Only the Java field name changes. The layout id webView1 and the extra key stay exactly as they are, so the layout XML and the caller that starts this activity need no edits.

Edge cases are limited to behaviour staying put. Because the comparison is still >= against 2 on the truncated hour count, the documented timeline is unchanged: a share at 10:00 blocks until 12:00, and at 11:30 the message still reports 1 hour left. The message strings keep their exact wording. I should also check whether the old names appear anywhere by string, such as in reflection or in ProGuard keep rules. That seems unlikely, but a grep is cheap.

Tests should lock in the behaviour the rename must not disturb. The useful ones check that diffInHours of 0 and 1 block sharing with messages saying 2 and 1 hour(s), and that diffInHours of 2 allows sharing, for at least one platform and ideally all four. Since the logic sits inline in click handlers, such tests probably need Robolectric or a small refactor. For this change, a clean compile plus a manual check of one blocked share message is probably enough.